The view-binding classes for our activities look up their views by id through `R.id`. The project's view ids are now reached through a different nested holder, `R.ViewIds`, so these bindings have to use it. The calendar-select screen's binding, along with the other activity bindings, should use it. Each bound field, type check and click handler must behave exactly as before.

Right now `CalendarSelectActivity_ViewBinding` resolves `index_app_name`, `view_line`, `view_pager`, `tablayout_notice` and `img_back` through `R.id`. Each goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The `img_back` view also goes into `view7f090362` so unbind can detach the debounced click listener. The only thing that needs to move is where the ids come from: `R.ViewIds` instead of `R.id`. I'm keeping the same id names, field description strings, target types and the `view7f090362` bookkeeping, so the runtime behaviour stays the same as long as `R.ViewIds` exposes the same values. I still need to confirm that `R.ViewIds` defines every name used here, and that it gives the same values that `R.id` did. If an id is missing, the build breaks. If a value differs, a required lookup throws at bind time, which is what the comment on required lookups warns about.

A wider rename of field names or a switch to a different binding style would be the wrong fix. Nothing about the bindings themselves is broken, only the id holder. The same substitution applies to the other bindings: `CalendarSelectFromActivity`, `ThinkStoreDetailActivity`, `PushSwitchSettingActivity`, `ChronicHealthTrendActivity`, `MarketDistributionActivity`, `MyMembersNewActivity` and probably more. A test should inflate each activity and check that binding succeeds, each field is non-null and has the right type, and tapping back reaches the click handler.